Pushes that arrive over the XMPP channel are handled by their own long type-by-type branch, and it keeps drifting away from the FCM handler. Types like chat, announcements, sync and SIP responses are parsed twice, in two slightly different ways. Push handling should behave the same whichever channel delivers it, so that a new push type only needs wiring up once.

Right now onMessageReceived initialises Settings, pulls the data map out of the RemoteMessage and runs the big if/else over type, calling PushManager with fields read through get and num. The XMPP service has its own copy of much the same chain, reading from a JSONObject with optString and optInt. I want one dispatcher that both channels call. So I'm moving the body into a public static dispatch(Context, Map<String, String>). onMessageReceived becomes a thin wrapper around it, and XmppService can turn its JSON into a String map and call it, dropping its duplicate branches. It keeps only the XMPP-only types such as XmppHello, Panic and SipCall, which take the raw JSONObject or, for XmppHello, its string form.

One branch can't move as is. BillingNotify passes the whole RemoteMessage to LeafAppSDKManager.shownotificationRemoteMessage, and a data map doesn't carry that. So I check for it in onMessageReceived before dispatching, and it stays an FCM-only type.

The XMPP side changes too. It needs a HashMap built by walking the JSON keys with an Iterator. Values become strings, so num has to parse them the same way it parses FCM data. An absent type reaching dispatch should still go through get the same way it does now.

Tests should pin down three things: an FCM BillingNotify still reaches the SDK, an ordinary FCM type reaches the same PushManager call as before, and an XMPP chat push now reaches receivedChat through dispatch.